WebClient has several places where a boolean is built with a redundant ternary, such as "x ? true : false" or "cond ? false : true". They make the code noisier and harder to read. They should be replaced with the plain boolean expressions, and behaviour must not change.

There are three spots, and each turns a condition into a boolean through a ternary. addParam passes "(name == null || name.length() == 0) ? false : true" as the encode flag. The download loop opens its FileOutputStream with "localFile.length() > 0 ? true : false" as the append flag. The DownloadComplete event takes "result.length() > 0 ? true : false". Each can be written directly as the condition. For addParam that means inverting the empty-or-null test into "name != null && name.length() > 0". Short-circuiting still guards the null check before length() is called, so a null name still yields false and does not throw.

This is purely cosmetic, so nothing else needs to change. A test should pin the existing behaviour. Null and empty names should produce unencoded params, and a non-empty name should be encoded. A download should append only when the local file is already non-empty. The completion flag should be true only for a non-empty result.